The API client forces its Retrofit callbacks onto the main thread with its own executor. That exists only to suit tests running on a desktop JVM, because on a device Retrofit already delivers callbacks on the main thread. Production code should not carry this test-only workaround, and the app should behave the same on devices.

Right now `TKApiClient` builds a `mainThread` executor that posts each callback through a `Handler` on `Looper.getMainLooper()`. It passes that executor to both `Retrofit.Builder` calls, the one in `init` using `login_siteURL` and the one that rebuilds with `newApiBaseUrl`. Its own comment says Retrofit already does this on a device and only fails to under a desktop JVM. So on real hardware the executor repeats the default, and it is there only to help the test harness. I'll drop the field and both `.callbackExecutor(mainThread)` calls so the two builders match again and Retrofit uses its platform default.

Device behaviour should stay the same. Under the JVM, callbacks will probably come in off the main thread unless the test harness deals with that. `MainScreenTest` is moving to `run.close()` and `run.texts(v)` and drops its `LocalBroadcastManager` reset, so I still need to check that `AppRun` now handles thread and broadcast cleanup. Tests should show that sync results still reach the screen and that syncs from one test do not reach screens left over from earlier tests.